BookMark's `url` field actually holds the bookmark's display name, while `title` holds the address. That misleads everyone who reads or writes bookmark code. The field should be called `name`, everywhere it is used, with no change to stored data or behaviour.

Today BookMark has a `url` field that Chooser fills with the folder or bookmark name, and a `title` field that gets the address. Chooser even carries a comment explaining the swap. BaseList shows `url` as the display text. The JCE serialization in onEnter/onLeave writes and reads it as tag 1, and RecordCache stores it as the first UTF string of a type-2 record. I want to rename the field to `name`. Swapping the two fields' contents instead would touch the on-disk order and the JCE tags, so I am leaving `title` alone. The serialized formats keep the same tag and position, so existing records still load.

Every reference has to move together: Chooser's create, edit, rename and duplicate lookups, BaseList, RecordCache's read and write paths, and the tests. The RecordCache round-trip test should set `name` and assert that it comes back as written. The bookmark jobs test helper should print `name`. The Chooser comment that still says url holds the display name probably needs updating too.